The main screen's navigation drawer has no tests. Rate this app, Share app, Send feedback, About and Theme can each break without any test failing. The new-download notification is only checked against the storage class in isolation, so nothing shows that a running app raises it and refreshes its document list when a file lands in Downloads. I want both behaviours covered from the main screen, the way a user meets them. The suite also has to stay healthy when many tests start the app in one JVM, each start watching the Downloads folder.

MainScreenTest starts the app on a fixture file and drives it through helpers such as clickInRow, clickText, visibleTexts and waitUntil, but none of its tests touch the drawer. The download notification is covered only in DocumentViewerStorageTest. That test builds a DocumentViewerStorage by hand, creates a pending file under Download and polls with Thread.sleep against a deadline. It then asserts that there is exactly one notification, with text "report.pdf". That proves the storage layer works, not that the app wires it to the visible list.

For the drawer, I open it the way a user does: I click the navigation ImageButton that is a child of the tb_header Toolbar. The drawer slides in as frames are drawn, and Robolectric draws none, so isDrawerOpen on dl_documents would never become true. Inside the waitUntil I call computeScroll on the layout so the slide actually runs. Then I fire the item through the nv_documents menu with performIdentifierAction and settle. Each item gets its own check. Rate starts an intent whose data is the market details URI for the package. Share starts ACTION_SEND. Feedback starts ACTION_CHOOSER. About shows "Version 2.4.0". For Theme, after choosing "Dark" and pressing "Apply", the activity's themeResId becomes Theme_DocumentViewer_Components_Dark.

I move the notification test into MainScreenTest and delete the storage version along with its now-unused imports. The new test starts the app on Download/old.pdf, then drops the pending file. It waits until any notification carries "report.pdf" instead of requiring a single one, since a running app may post others. It also waits until page 0 lists both old.pdf and the pending file, which proves the reload reached the UI.

Moving the test adds a resource problem. Every app start builds a storage that watches Downloads. On a device that watch ends with the process. Here the JVM keeps running, so every watch would hold one of the user's few inotify instances. Stopping each watch from the tests would be fragile, so I add a FileObserver shadow that stops the previous watcher whenever a new one starts. It synchronizes on its companion so concurrent starts swap the recorded watcher one at a time. The shadow still has to be registered in robolectric.properties to take effect.